ActivityViewModel is still built by hand, while other screens such as the search results screen are injected by Hilt. It also calls a user-repository method and overrides screen-logging hooks that no longer match their current forms. The aim is to have Hilt provide the activity screen's view model and to bring it back in line with those APIs, so it compiles and logs screen views as before.

ActivityViewModel currently has a plain constructor taking AnalyticsManager, UserFlowProvider, Application and more, so Hilt cannot create it. Other view models, like AllSearchResultViewModel, are annotated with @HiltViewModel and use an @Inject constructor. I'll do the same here. That means every constructor parameter needs a binding in the graph, and I'll have to check that this holds, probably including the navigator. Any code that still builds this view model through a hand-written factory will need to switch to a Hilt lookup.

The view model also calls userFlowProvider.repository.getSignedInUserFlow(false). I'm renaming that call to observeSignedInUser(false) and leaving the argument and the onEach that updates uiState.signedInUser unchanged. ScreenViewLoggingViewModel seems to expose screenViewRepository and screen as abstract properties now, not getter functions. So I'll override them as properties, still returning navigator and AnalyticsEventName.activity. A test should check that the screen-view event still reports activity, and that a newly emitted signed-in user reaches uiState.